The image viewer test covers rotating and deleting a picture from a note, but nothing covers cropping. A user can open the crop screen from the viewer, rotate the picture there and confirm, and that path is never exercised. A regression that stops the cropped or rotated result from being written back to the image file would go unnoticed. The test should go through the crop screen too. It should check that confirming a rotation there really changes the saved file before the image is deleted.

Today imageViewerRotatesAndDeletes opens a new ThingActivity and writes a 40×20 page.jpg into the annex directory. It then clicks img_rotat in the viewer and checks that the decoded width becomes 20 and that the page script is replaceImage with the relative path. Finally it clicks img_del, confirms, and checks for deleteImage. The crop flow behind img_edit is not touched, so I want to put it between the rotate and delete steps, and I am renaming the test to say it now covers cropping as well.

After clicking img_edit I run executePendingTransactions and look up the fragment tagged "imageScopFrag". I need to confirm that this is the tag the viewer actually uses. I then get its CropImageView. The picture loads on a separate thread, so I cannot click right away. I poll the view's bitmap field, sleeping 50 ms and idling the main looper each time, for at most 50 rounds. That is bounded, so a broken loader fails the test rather than hanging it. Reading the bitmap field directly means it has to be reachable from the test package, which I still need to check.

On the crop screen I click its own img_rotat and then img_ok. The file is 20 wide after the viewer's rotation, so one more quarter turn should make it 40 again. The width assertion shows whether the confirmed crop was saved to disk. The delete step after that stays the same, which also confirms the viewer still works once the crop screen closes.